A customer who has already bought once is shown two choices in the unlock-all popup. Only the unlimited-plan choice is checked today: it must open the recharge centre. The other choice, paying again for a single unlock, has to keep working and place a fresh order for the right package. Otherwise repeat buyers could lose the cheaper path without anyone noticing.

Today the repeat-buyer test in UnlockAllPopupTest adds one recharge and opens the popup. It checks that ll_submit is visible and that tv_submit_right reads "9.9元/周享无限制". It checks that clicking tv_submit_right starts RechargeActivity. After a second recharge it checks the single submit button: the "9.9元/享无限制" text and the jump to the recharge centre. It ends by asserting that no orders exist, so tv_submit_left is never clicked. I want that flow covered as well. I reopen the popup at the one-recharge stage, click tv_submit_left, wait through TestBackend.waitUntil until one order reaches the backend (order creation probably runs asynchronously), and assert that its packageId is 11. The test name should then say both paths.

That order changes the final check. An empty-order assertion would now fail. The point of that check was that the single-button state only navigates and never buys. So the right expectation is that the count stays at 1: the submit click adds nothing new. A recharge-screen test also now covers a failed (not just cancelled) payment. It expects a toast starting with "支付失败" and still no membership.